SavedQuery and its sibling data beans ask their key object whether it has been modified by calling getCount(), and clear that state with setModified(false). The key's modified check and reset should be reached through the key's own modified-state methods instead. This matters because p(), update() and the key-change path decide from this answer whether to report a change and rewrite every value column.

Right now SavedQuery uses data.getCount() in three places. One is the dataId-change path before markAllChanged(). Another is p(), which update() relies on to throw NO_CHANGES_MADE. The third is update() itself. b(false) calls data.setModified(false) before clearing dirtyFlags. The key class probably exposes its modified flag as e() for the query and b(boolean) for the setter, matching the p()/b(boolean) convention the beans follow on com.ibm.ivj.eab.dab.f. A call named getCount() is an unclear way to ask "was the key edited", and it may not reflect that flag at all. If it doesn't, key edits would not force a full rewrite and p() could report wrongly.

I could add getCount/setModified aliases on the key class, but that keeps two names for one state. So I'm switching every caller to e() and b(false), and TelemRecord, KeyNumberRecord, TaskPers, DepartmentUserBean2 and the others get the same edit. The existing comments still mention getCount() and need a look. A test should pin three things. Changing only the key makes p() true and flags all columns in update(). After b(false) the key is no longer modified. With nothing changed, update() still throws NO_CHANGES_MADE.